The Robolectric screen tests each build their Compose test rule straight from the Compose JUnit library, so there is no single place to decide how the test device behaves. I want every fragment screen test to get its Compose rule from one shared project helper, so device setup stays consistent across tests.

Today each test class, such as WhatsNewFragmentTest, declares its rule as createAndroidComposeRule<FragmentActivity>() and hands it to withFragmentActivity to build the RuleChain. SignInWithIdProviderScreenTest builds its own RuleChain but creates the rule the same way. Every copy pulls the Compose rule directly from androidx, so any device-level tuning would have to be repeated in every class. I'd rather route creation through one helper in the shared testing package. It takes the activity class explicitly, FragmentActivity::class.java, because a reified generic isn't needed there. It probably wraps the same androidx rule and adds the shared setup.

The change in each test is small. The field becomes deviceComposeRule(FragmentActivity::class.java), and the androidx import gives way to the testing one. The rest stays as it is: the RuleChain wiring, the @Config qualifiers on WhatsNewFragmentTest and OnboardingFragmentTest, and the node lookups. Other test files that still call createAndroidComposeRule need a look too. The existing assertions should keep passing unchanged, which shows the helper behaves like the old rule.